In the virtual invest list, when a row that showed a running order's date is scrolled away and reused for an order still in its open period, the old date stays on screen. An order that has not started yet should show no date. Otherwise users see a run date that belongs to a different order.

The adapter behind my_imp_listview probably fills item_date only when the order's ismStatus says it is running ("02"), and leaves the field alone for other statuses. That is fine for a freshly inflated row. A recycled convertView, though, still carries the text from the order it showed last. So the fault is stale view state, not bad data. The fix is to set item_date on every bind, to an empty string when the order is still open, rather than relying on the layout default. Hiding the view instead would leak the same way unless every other branch turned it back on, so the text itself is what I want to pin down.

For the test I sign up a user and create one order. I end its wait on the backend so it becomes running, then create a second order that stays open. I do not assume the list order. I find which item has status "02", build its view, and then pass that view back as the convertView for the other position. The assertion is that item_date reads "". The same reuse pattern looks worth checking in the other adapters being fixed alongside this one.